Many Robolectric test classes that talk to the stub API repeat the same boilerplate: a static ApiServer field, plus class-level hooks that start it through ApiTasks and stop it afterwards. That copy is noise and drifts easily. Server setup should live in one shared place that these tests simply inherit.

Today SpecialSubjectListTest keeps a static ApiServer, starts it in a @BeforeClass method with ApiTasks.startServer(), and stops it in an @AfterClass method with ApiTasks.stopServer(server). The same block appears in ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, GroupFeedDetailTest, PostFragActivityTest and several others. A JUnit rule or ClassRule in each class would still need a field in every test. So I'd rather have a base class nested in ApiTasks, WithServer, that owns the lifecycle, and have each test extend it. JUnit runs a superclass's class-level hooks before and after the subclass's own.

In this file the ApiServer, AfterClass and BeforeClass imports then become unused. Articles is still used, so it stays. Some other tests, such as ConsultationTasksTest and RegistrationTasksTest, still import ApiServer. That probably means they use the type elsewhere, so I need to look before dropping it there. WithServer probably has to expose the server to subclasses that need it. The test bodies and the @RunWith and @Config annotations stay as they are.